On TV, long-pressing the centre key on a tile opens a menu dialog. After that menu closes, the next long press on a tile does nothing. The key stays stuck as pressed in the main window, so the same gesture fails the second time. Long presses should keep working every time.

Today the activity passes key events straight through with no tracking. When the user holds centre, the down lands in the activity window, and the long press opens a dialog. The dialog window then has focus and takes the key's release. The activity's window never sees the ACTION_UP, so whatever it pressed stays pressed. The next press on that key then hits an element that still thinks it is held, and the long press probably never fires again.

I mean to fix this at the activity level in dispatchKeyEvent, not per composable. I will keep a set of key codes that are down in this window. When a fresh down (repeatCount 0) arrives for a code already in the set, I first dispatch a synthetic ACTION_UP flagged FLAG_CANCELED, so the stale press is released without a click, and then pass on the real down. Real ups remove the code from the set. Repeats are skipped so that holding a key doesn't trigger this.

The test helper has to send each event to the topmost window, since on a device that window has focus. A test should then long-press a tile, use the menu, and check that a second long press still works.